Store tabs send no screen-view analytics, so we cannot tell which store sections people actually open. Each store tab should report a screen view when it becomes visible to the user, named after its store type (for example "Store_CARTOON_TYPE"). Tabs that are never shown should report nothing.

NewStoreTotalTabFragment builds lazily. Data and layout are set up only the first time a tab becomes visible after reaching STARTED. There are two places where a tab becomes visible. One is the visibility-hint path, where pending data is loaded and pendingRefresh is cleared before super runs, so userVisibleHint still holds the old value during setup. The other is a path that calls initLayout when isLayoutReady is false. Neither path reports anything to analytics, and that is the gap. I'll add a small trackScreenView method that passes the fragment and "Store_${storeType.name}" to AnalyticsHelper.trackScreen. I'll call it at the end of each visible branch, after setup. Building the name from the enum keeps it in step with storeType without a separate mapping table, though renaming an enum constant will then rename the screen. I still need to confirm that the helper accepts a fragment.

The main risk is double counting. Both paths could fire for the same appearance, for example when the hint flips and the lifecycle then reaches the other path. I need to check those conditions so that one viewing gives one event. A test should check three things: trackScreen receives the expected name when a tab becomes visible, it is not called for a tab that is created but never shown, and it fires again when the user returns to a tab.